Event-bus messages across the app are posted with bare integer codes such as 821, 203, 206 and 201. Nothing says what each number means, and typos can slip through. Senders should refer to the shared, named event codes in the common library so producers and subscribers stay in sync.

In BaPingSearchBuildingActivity, the SearchBuildingResultAdapter callback posts EventBusMsg(821) with a JSON-serialized BaPingBuildingEventRequest built from viewModel's selectedIds. The literal 821 is only meaningful to whoever reads the subscriber side. The other modules have the same problem with 203, 206, 201, 6000 and 7000. I want this call to use a named constant from com.lorlatra.commonlibrary.model.constant, where the rest of the app's constants already live. A private companion constant in the activity would not do, because the subscriber needs the same value. EVENT_BAPING_SEARCH_BUILDING must still resolve to 821, or the current listener silently stops receiving.

Subscribers that switch on the raw 821 probably also need to move to the constant. The payload and the jsonString assignment stay as they are. A test should post from the adapter callback and check that the received message's code equals the constant and that the JSON payload is unchanged.